The contact screen has two problems. Response code -10006 is lumped in with -10007 and -10001, so when the contact list is null it shows the generic empty view, which is not what that code should trigger. Separately, matching stored contact IDs against the profile's contact info can crash on null entries. The screen should handle -10006 apart from the other two codes and should not crash when contact info entries are missing.

In the result callback, the branch that shows emptyView with a message when contactList is null checks responseCode against -10007, -10001 and -10006. Code -10006 should no longer land in this shared branch, so I'm narrowing the check to -10007 and -10001. I still need to look at the following else-if branches to confirm -10006 reaches a suitable path rather than falling through silently.

In the loop over hassed, each stored contactId is compared with every entry in profilebean.getContactInfo() through cinfo.getContactId().equals(contactId). That throws if an entry is null or has a null ID. I'm adding a null check on cinfo and turning the comparison around so contactId calls equals. This avoids an NPE when getContactId() returns null, though it assumes the IDs in hassed are not null. Tests should cover -10006 not showing the empty view, and a contact info list that contains null entries and null IDs.